Genre, network, cast/language, search, anime and home "see all" lists each fetch their titles in one go, and often as a whole list at once. Long catalogues are slow to show and heavy to hold. These lists should load page by page as the user scrolls, using the server's paged endpoint, with the same list settings they have today.

Today MediaApi gives only whole-list calls such as getGenreMedia, which returns an Observable of a List of Media. Callers wrap results in Plan2, either through ObservablePagedList or, in GenreLoaderFunction, with a MutableLiveData filled by an Rx subscription that pushes the whole genre at once. The server has a Laravel-style paginate route keyed by a category string, for example "genre-<id>-<sort>", "network-<id>", "caster-<id>" or "search-<query>". I want the callers moved to the standard LivePagedListBuilder on data-source factories, so the API needs a per-page call. I'm adding categoryPage as a Retrofit Call that takes a key and a page number, not another Observable. The paged sources probably enqueue their requests through http.RequestCall, so I'm also adding a default getCategoryPage that wraps the Call that way.

The response type MediaPageResponse has to hold data, current_page and last_page. The sources should stop once current_page reaches last_page, and that needs a look. The factories, including MediaDataSourceFactory for "language-" ids and GenresPagedListFactory for genre see-all, must build matching category strings. A test should check the path and the query parameters, and that paging ends on the last page.